Several places open shared preferences with a bare 0 for the mode. This happens in the interval preference listener and in the login and logout code. A reader has to know that 0 means private access. The calls should say so plainly, and the stored values and behaviour must stay exactly the same.

In IntervalPreferenceListener, the change handler updates the interval summary and then opens the "cn.ralrotra.client3473680_preferences" file with getSharedPreferences and a literal 0. It writes the new "interval" string and commits. The login and logout runnables open the "login" file the same way. The value 0 is Context.MODE_PRIVATE, so using the named constant keeps the mode identical and only makes the intent readable. I could add a local constant or a helper that wraps preference access. The platform already names this value, though, and a helper would spread a refactor across files for no gain.

This file needs an import of android.content.Context, because the constant is referenced through the Context type, which the file does not yet import. The other call sites need the same import where it is missing. Nothing else changes: the file names, keys, commit order and the service restart for "http" after the commit all stay as they are. A test only needs to confirm that the interval is still written to and read from the same preferences file.